In the "my attention" list, cancelling a followed item misbehaves. If the network call returns nothing or the response isn't valid JSON, the user gets no failure feedback and the item stays stuck. On success, the item is removed from the list off the main thread, sometimes by a stale position. Rows without an image can also briefly show a recycled picture. Cancelling should always end in clear success or failure, and the list should stay consistent.

Right now the cancel flow spawns a thread that calls getData(thisurl) and passes the result straight into new JSONObject. A null response isn't handled there, and a JSONException is only printed, so no message reaches the handler and the UI never learns the cancel failed. On success, dataList.remove(position) runs on the worker thread. That mutates the adapter's backing list off the UI thread while the ListView may be reading it. The captured position can also be stale by the time the request returns. I'll return early with ATTENTION_CANCEL_FAILURE when responseData is null and send the same message from the JSONException catch. The success path's removal moves into handler.post and removes by the item object rather than its index. That way an earlier removal or reordering can't make it drop the wrong row. The handler presumably already handles ATTENTION_CANCEL_FAILURE, but that still needs a check.

Separately, in getView the placeholder branch sets the drawable, but a pending Glide load on a recycled ImageView can still finish and overwrite it. Calling Glide.clear(viewHolder.image) first cancels that. Tests should cover a null response, malformed JSON, and a successful cancel removing exactly the tapped item.